Several classes still use placeholder names for parameters and locals, such as p1, str and str2, this$0, a, patch and current. These names say nothing about what the values mean. Readers have to trace every use to work out what a callback argument, a URL or a destination path holds, and that slows review and invites mistakes. I want these names replaced with ones that describe their contents. Behaviour must not change, including the callback's per-kind results and the fallback logic around them.

ComponentCallback is a single Function1 that switches on kind and treats its one argument differently in each branch. In some branches it is an Activity, in others a PurchaseResult, a CharSequence, a RecyclerView, a String, an IntRange or a Throwable. In kind 15 it is compared by identity against receiver, so a collection that contains itself prints as "(this Collection)". Because the parameter is called p1, nothing hints that it is simply the incoming value, and the casts are the only documentation. I want a neutral, descriptive name here, since the type really does vary by branch. A type-specific name would mislead in most branches.

The kind-based dispatch could be split into separate lambdas or classes. That is a larger refactor, though, and it would touch every place that constructs these callbacks. I am keeping this to a rename so the behaviour stays identical. The sibling classes get the same treatment. In AdContent, name and url replace str and str2, and the indexOf call takes a '/' char literal in place of 47. In RecyclerAppsAdapter, the click handler's parameters become appsModel, adapter and view. The null check still passes "this$0" as its label, so its message does not change. InformationActivity gets downloadsPath and destDir, and dispatcher.current becomes dispatcher.listener. That field rename has to be made in the dispatcher class as well, along with any other readers of that field.

One Kotlin edge case needs a look. Any caller that passes the argument by name would break, so I will search for named uses before renaming. Tests should pin the per-kind results, since they must stay exactly as they are. Kind 15 must keep its self-reference text. Kind 17 must concatenate receiver then argument. Kind 18 must treat the range end as inclusive. Kind 20 must return the transformed throwable only when the messages match, and null otherwise or when the transform throws. AdContent's host extraction should also be checked for URLs with and without a path.